The picture-picker setup on the ID-photo screen is hard to read and easy to break. The orientation, list animation, selection mode and camera file extension are passed as bare values like -1, 1 and ".jpeg", so a reader has to know the library internals to tell what each one means. Setup code for the same picker elsewhere in the app has the same problem. The picker should keep behaving exactly as it does today: single selection, unspecified orientation, default list animation, JPEG capture. The code should just say so by name. A misleadingly named local for the RecyclerView should also be tidied.

In the ID-photo screen, the PictureSelector builder chain takes several arguments that only make sense if you know the library. `setRecyclerAnimationMode(-1)`, `setRequestedOrientation(-1)`, `selectionMode(1)` and `setCameraImageFormat(".jpeg")` all work, but the only thing that explains three of them is the inline Chinese comments, and `setRecyclerAnimationMode(-1)` has none. Those comments mostly describe the parameter, not the value chosen. The same `-1` carries two unrelated meanings within a few lines. That is where a copy-paste mistake or a wrong "fix" is likely. In the same class, the RecyclerView is held in a `var` called `idPicRvAdapter`, even though it is the view and not an adapter. It is never reassigned, so the name misleads and the `var` does nothing.

The fix is to replace each literal with the named constant that already exists for it. For orientation the right name is Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. That matches what the library passes to `setRequestedOrientation` on its own activities. For selection mode, `PictureConfig.SINGLE` is what the existing comment already points to. For the animation mode and the image suffix, the library has `AnimationType` and `PictureMimeType` constants. I expect `AnimationType.DEFAULT_ANIMATION` to be -1 and `PictureMimeType.JPEG` to be ".jpeg". I check both in the library source before switching, because the point is to change no behaviour. If `JPEG` were a MIME string such as "image/jpeg" instead of a suffix, the captured files would get a broken extension. `PictureMimeType` is already imported here, so only `ActivityInfo`, `AnimationType` and `PictureConfig` need new imports.

I could also hoist these into private constants in this class, or wrap the whole builder in a shared helper. Local constants would just rename the library's own constants and risk drifting from them. A shared helper is a bigger refactor, because each caller passes a different colour resource and context. So I only use the library and platform names in place. I keep the existing comments, since they still describe what each setter does. For the RecyclerView I rename the local to `recyclerView` and make it a `val`. Nothing else in the method reassigns it, and the `pathList` null check and the adapter setup that follow stay as they are.

The same builder pattern appears in other places that configure the picker: the company-info fragment, the "me" fragment and the feedback screen's external preview. Those should get the same substitutions so the project reads the same way everywhere. Each one needs its own imports. In particular, anywhere `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` starts being used needs `android.content.pm.ActivityInfo` imported, and I check that per file rather than assume it. While I'm in those files, a few other opaque variables, like `id_2`, `string` and `string1`, can get descriptive names. These are pure renames, and every read and write of each one has to move together.

Since behaviour must not move, a test should confirm that the selection config built on this screen still ends up single-select, with unspecified orientation, the default animation and a ".jpeg" camera suffix. If the library's config object is reachable from a test, I assert those fields directly. Failing that, a manual check covers it: open the picker, take a photo and confirm the saved file still ends in .jpeg. It should also still return one item and follow the device rotation as before.